The bind-phone screen is out of step with the shared code it relies on, and it should match it again. It still calls the old screen-size helper, the old title-bar show/hide methods and the old account field for the SMS verification code. The screen should work as before. On a registration flow the back button is hidden and the right button shown; on a binding flow it is the reverse. The code boxes stay 48dp. The typed code must reach the login/register request in the field that request actually reads.

Today BindPhoneAct sizes the verification-code boxes with ScreenUtils.dpToPx(48.0f) from sdk.core.base.screen. It toggles the title bar through setLeftVisibility and setRightVisibility, passing 8 or 0 depending on loginType. When submitting, it copies codeView's text into accountInfo.verifyCode before calling PhoneLoginRunner.loginAccount. The shared pieces around this activity have probably moved on. I expect the screen helper to live as ScreenUtils2 under app.net.callback, and the title layout to name its toggles after the back and right buttons. The account object that the login runner consumes probably carries the code as loginOrRegisterCode. If so, the activity either no longer builds, or it writes the code where the request never reads it.

I will point the activity at the current names rather than add aliases to the title layout or keep a duplicate verifyCode field on the account. Aliases would leave two names for one action, and a duplicate field could leave the code sitting in the field nobody reads. Behaviour has to stay identical. loginType 1 (register) hides the back button and shows the right one, and loginType 2 (bind) does the opposite. Any other type still leaves both buttons as laid out. The box size stays at 48dp, and the country code and account copying in the submit path stays as it is. Before relying on ScreenUtils2.dpToPx, I still need to confirm it converts with the same rounding as the old helper. Other callers of the old names elsewhere in the project also need a look.

A test should pin down three things. First, which title button is visible for loginType 1 and for loginType 2. Second, that the code boxes are still 48dp in pixels. Third, that on submit the typed code arrives in loginOrRegisterCode on the account passed to loginAccount, together with the country code and account number.